The window tool's tests reach past its user interface. WindowFrame keeps public getWindowManager and getWindowControl accessors that exist only so tests can call setWindow and read the manager's arrays. I want those accessors gone, and the tests should drive the tool as a user does, through the Window menu, and check what its graphs display. The Rectangular-to-Hanning blend must still be pinned down. That covers the side-lobe levels before and after, the mid-window value, and the menu staying disabled until the blend ends. A setup-file error should also stop construction, not leave an empty frame behind.

Right now WindowFrameTest builds the frame through startTool, pulls out the WindowManager and WindowControl, and calls setWindow(2) directly. It waits by polling getWindowFunctions().getCurrentWindow() for up to ten seconds, then sleeps another 300 ms. It reads the DFT through the manager using getDataSetIndex(), and the window data through getWindowFunctionData(). That makes the test depend on internals that users never touch. It also skips the menu's action listener, which is the code path that actually starts the blend. The SpectroFrame and DWTFrame tests are moving to driving their menus as well, so this tool should follow the same approach.

I'll find the graphs by walking the frame's component tree recursively and collecting every Graph in container order. Index 0 is probably the window function and index 1 the DFT. I need to confirm that order against how WindowFrame lays out its panels. firstSideLobe then takes a Graph and reads getSamples().getData(0). It keeps its current logic: walk down from index 1 while power[i + 1] < power[i], and report the next peak relative to power[0]. Using data set 0 assumes the graph's samples hold only the set being shown, which is probably true but worth checking.

To choose Hanning, I dispatch an ActionEvent on item 2 of menu 0, with the item's own action command. The listeners run during dispatch, so asserting right away that the menu is disabled still tests the animated setup. For the wait, I poll until the menu is enabled again, at most 200 steps of 50 ms. Waiting on the menu's state is the outcome a user sees, and it removes both the getCurrentWindow check and the fixed 300 ms sleep. If the blend never finishes, the assertTrue afterwards fails clearly.

The assertions stay the same in substance. The rectangular side lobe is near −13.26 dB, and after the switch the Hanning window's sample 16 is 0.5 within 1e-5, since that is 0.5 − 0.5 cos(π/2) for 64 points. The Hanning side lobe is near −31.5 dB, both within 0.3 dB. The partnerThatForwardsDoesNotRecurse test cannot be expressed without a handle on the control to install a forwarding partner, so it goes. Whether WindowControl's guard against recursion should be covered somewhere else still needs a look. After this, startTool has only one caller, so I'll inline it.

In WindowFrame I remove both accessors. In the parse-error branch I keep showing the Message and calling dispose, but then throw IllegalArgumentException with the parser's message instead of returning. That matches how SpectroFrame and DWTFrame now refuse a bad setup, so the host can disable its button and no blank window is left open. Any caller that constructs WindowFrame directly needs a check to see whether it should expect the exception.